Many test classes in the hcdm business and opplugin test suites each carry their own private copy of the same helper. It creates an empty record for an entity through HRBaseServiceHelper, sets the key/value pairs it is given, and saves it. Some classes also repeat a small helper that collects the validation messages from an operation result. The copies are identical, and any fix or change to them has to be made many times over. Tests should use one shared way to build saved fixture records, so the duplication goes away and fixture setup stays consistent.

CandSetSalApplySynFileServiceTest defines a static save(entity, keyValues...). It builds an empty DynamicObject with HRBaseServiceHelper, walks the varargs two at a time to set fields, and returns saveOne's result. The test uses it for org, country, the depemp/employee chain and the standard item. The same body appears word for word in CandSetSalActConsumerTest, RefreshOnbrdExportServiceTest, CandidateSaveValidatorTest and the candidate set-salary validator tests. Those validator tests also repeat a messages helper over getAllErrorOrValidateInfo. This is copy-paste drift waiting to happen.

I will move the helper into one shared static method per test module: a Data class in kd.swc.hcdm.business for the business tests, and a Fixture class in kd.swc.hcdm.opplugin for the opplugin tests. Opplugin tests also get messages from Fixture. I am not using a single cross-module class because the business and opplugin test trees probably don't share a test classpath. I am also not using a base class to inherit from, because the tests already extend nothing, and a static import keeps the call sites short. I am renaming the method to saved, since it returns an already-persisted record. That avoids a clash with any local save and reads better in nested calls such as saved("hrpi_depemp", "employee", saved(...)).

The behaviour must stay exactly as it is. Keys are cast to String, pairs are taken in order, and the method returns whatever saveOne returns, so pk values still line up with later lookups. Host.reset() in each setUp still clears state between tests. In each test I replace the local method with the static import and drop imports that are no longer used, such as Collectors and IOperateInfo. The existing assertions in these tests already cover the change. If they pass unchanged, the shared helper behaves the same as the local copies did.